KycQuestion.isRequired() currently reports whether a question is skippable instead of whether it is required. For challenge, dropdown and date questions, a skippable question reads as required and a mandatory one as optional. The accessor should give the question's real required status, so that required-field handling is correct.

Today isRequired() checks which of KycQuestionChallenge, KycDropdownQuestion or KycDateQuestion the instance is. For all three it returns the subclass's isSkippable field. A comment on the method says so and claims callers rely on that mapping. The name and the value mean opposite things, so any caller that takes the name at face value gets the answer reversed. I'll have each branch return the subclass's isRequired field and drop the misleading comment. Negating isSkippable would keep the confusion and assume the two fields are always exact opposites, and I can't promise that.

The comment says callers rely on the old mapping, so I need to look at every caller of isRequired(). Any that already flip the result, or treat it as "skippable", must change too, or they will now break. I also have to check that each subclass actually has and fills an isRequired field. A test should build one question of each type with distinct required and skippable values and assert that isRequired() matches the required field, including the fallback date branch.